The unsigned-type check in UnsignedTypeRegistry reads the package fragment's fully qualified name through a cryptic accessor, `e()`. That call is unclear and does not match the descriptor API. The check should read the package name through the descriptor's proper, readable accessor, so the code is maintainable and lines up with the rest of the descriptor model.

Right now the registry decides that a descriptor is an unsigned type only when three things hold. Its containing declaration is a PackageFragmentDescriptor. That fragment's `e()` equals StandardNames.BUILT_INS_PACKAGE_FQ_NAME. And the descriptor's name is in unsignedTypeNames. The comment above this even spells out the `e()` call and mentions an odd `b_2.g`. Why the accessor is called `e()` is unclear, and the name hides that it returns the fragment's fully qualified package name. I'll switch the comparison to `getFqName()`. The Intrinsics.areEqual comparison, the instanceof guard and the name lookup all stay as they are, so the logic doesn't change.

Other files change too. The PackageFragmentDescriptor interface and its implementations probably need to expose `getFqName()` in place of `e()`, and other callers of `e()` need a look. The stale comment here should also be rewritten to talk about the package FqName. A test should check that UByte, UShort, UInt and ULong in the built-ins package are still recognized. It should also check that a same-named class in another package is rejected.